The view listeners do not talk to the recorder the same way. The text input and seek bar loggers use a stream's write and its identifier's identify calls. The rating and editor-action recorders already use the event writer. The text input logger should record through the same writer and view locator, so that every listener feeds one recording with the same view descriptions.

Today TextInputLogger holds a `stream` and calls `stream.write(name, data)`. It builds its view part through `stream.getViewIdentifier().identify(textView)`. This happens in three places: in afterTextChanged when `textChanged` is set, in the before-change branch, and in the on-change branch. The EventWriter exposes `record(name, data)` and `getViewLocator()`, which returns a ViewDescriber. So I switch each call to `writer.record` and `writer.getViewLocator().describeView(textView)`. The message keys and the string concatenation stay exactly as they are. I don't route this through `recordView`, which locates the view itself. The text logger puts the locator in the middle of a larger data string, not in a separate field.

The `writer` field must come from the ViewDescriber base, or be set wherever the logger is built. That wiring still needs a look. The same change applies in SeekBarLogger. A test should check that a text change produces a single entry under messages[6] and then messages[0], with the locator string from describeView embedded in the data.